The complaint status query returns the wrong enquiry report status and reassign reason for a complaint. Its two scalar subqueries choose a row from t_complaint_enquiry_info only by serial number, and serial numbers are not unique across complaints or languages. So they can pick up another complaint's row or return more than one row, which makes the query fail. Each complaint's status screen should show the enquiry status and reassign reason from its own previous enquiry record, in the complaint's language.

The complaint status query in ComplaintDao projects two correlated scalar subqueries, enq_rep_status and reassign_reason. Each computes max(COMPL_EO_SRNO)-1 for the current complaint by filtering on COMPL_REG_NUM and lang_cd. That inner part is correct. The outer select, though, filters t_complaint_enquiry_info only by COMPL_EO_SRNO equal to that number. COMPL_EO_SRNO is a per-complaint sequence, so many complaints, and every language variant of a complaint, share the same small serial numbers. The outer subquery can therefore match rows of unrelated complaints. It either returns someone else's value or, more likely, returns several rows, and the database rejects a scalar subquery that returns more than one row.

The fix is to repeat the same correlation in the outer WHERE: COMPL_REG_NUM = compl_reg.COMPL_REG_NUM and lang_cd = compl_reg.lang_Cd, next to the serial comparison. Then each subquery reads exactly the previous enquiry row of this complaint in this language. I considered rewriting these as a join, since compl_enq is already joined and the query already selects compl_enq.COMPL_EO_SRNO-1. That would change the result shape and the join semantics, and it touches far more of the query. Adding the missing predicates is minimal and keeps both columns aligned with each other. The change applies to both subqueries.

For edge cases: when a complaint has only one enquiry row, max-1 points at a serial with no row, and the subquery still yields NULL, as before. A test should seed two complaints, and two languages, that share serial numbers with different statuses and reasons. It should assert that each complaint gets its own previous values and that the query no longer fails with a multiple-rows error.